The volume chart view sets its axis text and axis line colors with the raw literal 0xFF888888 in two places. We want both to come from one shared gray color. That keeps the axis styling consistent and makes the gray a single thing to change later.

In the VolumnView constructor, axisTextPaint (the axis labels) and axisBasePaint (the x and y axis lines) each call setColor with its own copy of 0xFF888888. The value is right, but it is repeated. If someone changes one and forgets the other, labels and lines drift apart, and the bare number says nothing about why it is used.

I'll use a named GRAY in both setColor calls. GRAY isn't defined in this class's shown code. It may come from a parent class, another class in the project or a static import, so I need to check that it resolves and that its value really is 0xFF888888. If not, the axis rendering changes color without anyone meaning it to. The other paint settings stay as they are: text size, stroke width, style and anti-aliasing. No behavior test is needed past a visual check, or an assertion, that both paints still report the same gray as before.